The crystal top section builds its map without a directions button, so nothing appears over the map, and the real map-load path probably can't finish setting up the section. When the map loads, the directions button should sit over the map and the section should show its title.

Right now, when `mapView` is null, the fragment creates a bare `CrystalMapView()` and leaves `directionsButton` unset. The only place a button gets supplied is the test, which builds its own `CrystalMapView` with a button and hands it straight to `onMapReady`. That hides the gap: the map view the fragment actually owns has no button, so whatever runs once its map loads probably has nothing to show. I'll give the map view its button at the point where it is created, as a `View` built from `view.context` and added to `frameContainer` so it sits over the map. I could instead create the button inside `onMapReady`, but doing it at creation keeps a single point of setup.

Some edge cases. `frameContainer` can be null, and then the button exists but is never attached. The button is also only made while `mapView` is null. If a retained map view outlives a view recreation, its button probably stays in the old container, and that is worth a look. The test should stop building its own map view and drop the `CrystalMapView` import. It should fire the fragment's own `mapView.mapFragment.map.mapLoadedCallback.onMapLoaded()` instead. After idling for `animationDuration`, it should check that `frameContainer` alpha is 1 and that the title reads "On the way".